The settings screen no longer builds. It calls short, unclear accessors on itself where it needs its host activity and context, and it overrides a teardown hook under a name the current AndroidX Fragment API does not have. It also reads launcher fields by names that the rewritten launcher activity no longer uses. I want the screen to compile against the standard Fragment API and the launcher's current static names, and to behave exactly as before: the dark-mode switch, theme chooser restart, language screen, privacy policy, rate-app and feedback actions, and hiding the launcher's header widgets.

Today the fragment reaches its host through `q()` and its context through `y()`, and it overrides `t0()`. None of these are names the AndroidX `Fragment` class offers, so they don't resolve. It also reads `ElteZoBaseActivity.isNightMode` for the switch's initial state, and hides three launcher views called `mainViewFirst`, `mainViewSecond` and `mainViewThird`. The launcher activity is now a fresh class, and the other screens refer to its statics as `nightModeEnabled`, `equalizerBar`, `headerActionView` and `headerMenuView`. This file is still on the old names, so it breaks on both counts.

The mapping follows from how each call is used. Every `q()` is followed by `finish()`, `overridePendingTransition`, `getSupportFragmentManager()`, `getSharedPreferences` or `getPackageManager`, or is passed as the origin of an `Intent`. That is the host `FragmentActivity`, so it becomes `getActivity()`. The single `y()` only supplies `getPackageName()` for the market URI, so it becomes `getContext()`. The `t0()` override does nothing but call super, and it sits where the view teardown belongs, so it becomes `onDestroyView()`. For the three views I follow `Mp3CutterFragment`, which hides the same three in the same order under the new names: `equalizerBar`, `headerActionView`, `headerMenuView`.

I could instead keep the short names, either by adding `q()` and `y()` helpers to a shared base fragment or by giving the launcher aliased fields under the old names. That only hides the standard API behind names nobody can read, and the sibling fragments are already moving to `getActivity()`, `getContext()`, `getArguments()` and the real lifecycle callbacks. Using the same forms here keeps the screens consistent. I also considered `requireActivity()`. I'm staying with `getActivity()` to match the other fragments and keep the change mechanical, and I'll note the stricter accessor as something to revisit.

The behaviour has to stay the same, so I keep the details as they are. The switch is still set from the launcher's night flag before its listener is attached, so that first `setChecked` neither saves anything nor restarts. I update the Javadoc and the inline comment to name `nightModeEnabled`. Restarts keep their order: start `ElteZoBaseActivity`, then `finish()`, then `overridePendingTransition(0, 0)`. Preferences still open `"VALUES"` with mode 0, which matches the launcher's `PREFS` constant. Each header view is still hidden in its own try block, so a missing one doesn't stop the others. `getActivity()` can return null once the fragment is detached. The listeners fire from user input while the view is up, but a late dialog callback is worth checking separately.

Other code has to follow the same renames. `Mp3CutterFragment` and `LibraryFragment` get the same kind of edits, and I should search the project for any remaining `isNightMode`, `mainViewFirst`/`Second`/`Third` or short accessor calls. The switch between the `R.id` values in `onClick` is unchanged. So are the `AppOpenManager.externalIntentStarted` flags, which are set even when no activity resolves the privacy link.

A test should check that the module compiles. Beyond that it should pin down the following:
- When settings opens, the switch matches `nightModeEnabled`, and no restart happens.
- Toggling the switch, or a restart request from `ColorChooserDialog`, launches `ElteZoBaseActivity` and finishes the current activity.
- After the view is created, the three header views are `GONE`.
- The rate intent's URI is `market://details?id=` followed by the app's package name.
- The language entry starts `LanguageActivity`.